The touch callback that handles dragging and swiping rows in the review list does not work with the RecyclerView ItemTouchHelper API. Its overrides and the super and helper calls inside them use short, unclear names that the library's Callback class does not declare. So the class cannot take part in the library's move, swipe, draw, selection and clear steps, and with its @Override markers it probably does not even compile. Long-press reordering, swipe handling and the row highlight notifications in the review screen should work as the class's own comments describe.

Today the class extends ItemTouchHelper.Callback, but each overridden method has an unclear short name: y, B, u, q, r, A, c and k. Inside them it calls super.u, super.A, super.c and a static ItemTouchHelper.Callback.t. The bodies clearly mean to do the usual callback work. There is a move check that only allows matching view types, with 2 and 3 treated as interchangeable. There is an empty swipe handler, a child-draw step that skips the default drawing while swiping, two flags that return true, a selection hook that notifies holders when a non-idle state begins, a clear hook that runs super first and then calls onItemCleared, and a movement-flags method that splits grid layouts from other layouts.

The cause is only the names. ItemTouchHelper dispatches to onMove, onSwiped, onChildDraw, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, clearView and getMovementFlags, and builds flags with makeMovementFlags. None of the short names match those. With @Override on them the compiler should reject them, and even without it nothing would call them. The review list would then get no drag or swipe behaviour.

The fix is to give each method its real library name and keep every body as it is. Mapping each one is easy from its signature and comment. y takes a source and a target holder and returns a boolean, so it is onMove. u takes a Canvas, dX, dY and isCurrentlyActive, so it is onChildDraw. k returns int flags, so it is getMovementFlags, and t is makeMovementFlags. A and c fit onSelectedChanged and clearView. B fits onSwiped. The two no-argument booleans need care. Both return true, so even if I swapped isLongPressDragEnabled and isItemViewSwipeEnabled the behaviour would not change, but I still match them to the library's order. I could move to ItemTouchHelper.SimpleCallback instead, but that would mean redoing the flag logic in its constructor, and the grid/linear split would still need an override of getMovementFlags. A plain rename is smaller and keeps what the class already intends.

The behaviour has to stay the same. In the swipe state onChildDraw must still skip super, so a swiped row does not slide offset. Other states must still delegate. clearView must keep calling super before onItemCleared. onSelectedChanged must still skip holder notification for the idle state and still end with super. Grid layouts keep all four directions for drag and no swipe. Other layouts keep up and down for drag and start and end for swipe. Swiping still does nothing because the swipe body stays empty. That matters because isItemViewSwipeEnabled returns true, so a user can swipe a row in a linear list and see no effect.

Other classes in the project probably use the same unclear naming against RecyclerView or related APIs. The adapters and holders changing alongside this one use the real names, for example onCreateViewHolder, onBindViewHolder and getBindingAdapterPosition. I need to check whatever attaches this callback, and the ItemSelectionListener holders it notifies, so that they call the real method names too.

A test should pin down four things. First, getMovementFlags returns makeMovementFlags(UP|DOWN|LEFT|RIGHT, 0) for a GridLayoutManager and makeMovementFlags(UP|DOWN, START|END) otherwise. Second, onMove returns true for type 1 with type 1 and for 2 with 3, and false for mixed types such as 1 with 2. Third, onChildDraw does not call super in the swipe state. Fourth, clearView calls onItemCleared on a holder that implements ItemSelectionListener. The simplest check of all is that the class compiles against androidx.